Saving a bill from the add/edit bill screen no longer builds. The save routine still refers to the old bill model classes, remarks field, toast helper and activity, while the activity, the month/bill data types, the remarks widget and the toast helper now live elsewhere. The month list already works with the current types. Adding or editing a bill should build and behave as before: it should read the stored months, update or move the bill, and recompute the totals. That way the saved data stays consistent with what the month list reads.

The save logic in AppendBillSave imports MonthBillBean and JZHomeBillBean from com.torrenix.app.bean, RemarksEditText from com.torrenix.app.widget and ToastHelper from common.ui.util. It also reads owner.appendMode as a property. Elsewhere the stored month entry is now BillInfo (a date plus getJZHomeBillBean), and the month's totals and days are com.daltavo.app.ui.bean.MonthBillBean. MonthBillFragment already uses these. The activity this class is built around is com.daltavo.app.ui.AppendBillActivity, in a different package from this file, so it needs an import. Its mode is read through getAppendMode(), and its text getters probably return nullable values, which makes calls like getChooseMonth().contains fail to compile.

I could rename every use of the two bean types throughout the long body. Instead I'll import the new classes under the old local names: BillInfo as MonthBillBean, the daltavo MonthBillBean as JZHomeBillBean, and RemarkEditText as RemarksEditText. The same pattern is already used in MonthBillFragment. This keeps the branching logic untouched and limits the risk to the header. ToastHelper moves to common.core.utils. The nullable getters get non-null assertions where the code already assumed a value: getChooseMonth(), getBillAmount() and getBillDate2(). This means a missing value now throws a NullPointerException, which fits the existing assumptions. Separately, date.substring(0, 7) still throws on a short date.

A test should drive the activity in add mode (getAppendMode() == 1) and check that a new bill lands under its "yyyy-MM" month in SPHelper storage with correct totals. It should also cover edit mode, both where the date is unchanged (updated in place) and where it changes (removed from the old day, added under the new month). The month-match check is a substring test on the chosen month text, so the test's fixtures should use exact month strings.